MultiCaseLambda2 casts its pointer-position argument to the project's own PackedOffset, but callers pass Compose's real Offset. The cast is wrong, and PackedOffset is meant to be only a set of Java-callable helpers over Offset's packed Long. This case should accept Compose's Offset as every other caller does.

In this branch of MultiCaseLambda2, capturedA is the target callback and capturedB is a mapper. The arg is cast to PackedOffset and, when flag is set, passed through the mapper and on to the target. The value arriving here is a boxed Compose Offset. PackedOffset is becoming a static helper object whose functions take and return packed Longs, so it is not the boxed type and should not be a cast target. The fix is to cast to androidx.compose.ui.geometry.Offset and import it. I won't unbox to a Long, because the mapper is a generic Callback1 and probably expects the boxed value.

Other classes need the same switch: GridHitTest, DispatchFunction5, ActionInvoker3 and BarChartRenderer. I'm also adding the kotlin CollectionsKt and StringsKt imports to match EncryptedRawImageDecoder. A test should invoke this case with an Offset and flag true and check that the target receives the mapper's result without a ClassCastException. It should also check that with flag false nothing is delivered.